The exe launcher config reads its VM options and DPI awareness from global application state, not from the settings of the executable being built. Each launcher should use its own Java launcher and executable configuration, so that different launchers in one build stay independent.

Right now addBasicSettings parses VM options from ApplicationContext.getJavaSettings().getVmOptions(), and normalize takes DPI awareness from ApplicationContext.getDisplaySettings().getDpiAwareness(). Both are process-wide lookups. Any launcher with its own options therefore gets whatever happens to be current globally. The class probably already holds a per-executable `settings` object, so I read settings.getJavaLauncherConfig().getVmOptions() and settings.getExecutableConfig().getDpiAware() from it. That matches how the Unix launcher writer is moving to installable.getExecutableSettings(). I'd rather do this than push the right values into the global context before each build, because a global context is fragile when builds are ordered or nested.

The logic after the lookups stays as it is. VersionSpec.parse still feeds the loop that writes at most 50 specs into paired ids with the count in 10200. The ALWAYS branch still leaves any existing mention of DPI_AWARE_PROPERTY untouched. I still need to confirm that `settings` is set before these methods run. A test should build two launchers with different VM options and DPI settings and check that each one's output reflects its own values.